The static field that hands the clicked image group from ImageFloderViewHolder to PhotoCleanFilterActivity is called constantFileIImageResults. The name is garbled, and "constant" is wrong because the field is reassigned on every click and cleared on finish. It should be renamed to something readable that says it holds the current group, and the doc comment updated to match.

The group reaches PhotoCleanFilterActivity through a public static field on ImageFloderViewHolder, not through the intent. The click listener assigns it just before startActivity. initView reads it and calls getName on it, which throws if the field is null. finish sets it back to null. So the field is mutable, short-lived state, and constantFileIImageResults misdescribes it. The doubled "I" from the IImageResults type name also makes it hard to read. I'm renaming it to currentImageResults, which says what it holds: the group being shown now.

Passing the data through the intent would be a bigger redesign, so I'm keeping this to a pure rename with no change in behaviour. Every reference has to move together: the declaration and the click assignment in the view holder, plus the read in initView, the null reset in finish, and the class doc comment in the activity. Other code probably doesn't touch the field, but I'll search the project to be sure. The existing null-ordering assumption stays as it is. The build compiling is the main check. A screen test could confirm that opening a group still shows its title and that the field is null after finish.